The productRange family of methods in TimeCheckHelper (productRange through productRange7) multiply the ints 10 through 29, and the product overflows int once 18 is multiplied in. Today that overflow goes unnoticed. The value wraps, and callers get the low 32 bits of the true product as if it were a real answer. Overflow should fail loudly instead, so nobody relies on a corrupted number. The Javadoc should say how the methods behave now, and the sibling helper classes should behave the same way.

Each of the seven productRange methods starts numTimes at 1 and loops i from 10 while i < 30, doing numTimes = numTimes * i in plain int arithmetic. Java int multiplication wraps without an error. The Javadoc on productRange admits this: the product overflows at factor 18 and only the low 32 bits survive. The methods therefore return a value that is the same on every call but wrong, and nothing warns the caller.

I want overflow to raise an error, not wrap, so I'm switching each multiplication to Math.multiplyExact(numTimes, i). It throws ArithmeticException when the int result overflows. Widening to long doesn't solve it. The full product of 10 through 29 is far beyond a long as well, and the return type is int anyway. Clamping or returning a sentinel would still hand back a misleading number. Because the loop bounds are fixed, every call now throws once it reaches 18, so in practice these methods always throw. That is the intended outcome: overflow is now visible. The loop shape, the bounds and the return type stay the same.

The Javadoc on productRange needs rewording to say that it overflows at 18 and throws ArithmeticException. The same loop appears in DemoRoutines, MiscUtilsC, ArithmeticDateHelper, MixedSampleHelper, DummyCalcThree and Z25Activity, and those need the same treatment and comment updates. Callers probably expect a return value, so they still need a look to see whether they should catch the exception. A test should assert that each productRange variant throws ArithmeticException instead of returning a value.